The download screen and the browser home fragment both listen for download events, but each names its callbacks differently: "download updated/added/refreshed/status changed/removed" in one and "task progress/finished/failed/paused" in the other. This makes the event contract hard to follow and hard to keep in step. I want both to implement one common set of download callbacks with one naming, covering error, completion, status change, thumbnail change and added item. Each screen should still react to the events it handles today.

Right now DownloadingActivity overrides onDownloadUpdated, onDownloadAdded, onDownloadRefreshed, onDownloadStatusChanged (with an isRunning flag) and onDownloadRemoved. BrowserHomeFragment overrides onTaskProgress, onTaskFinished (with a finished flag), onTaskFailed and onTaskPaused. Both mark these with @Override, so each compiles only against whatever listener type it implements. The shared listener is probably moving to one callback set: onError, onThumbnailChanged, onDownloadAdded, onComplete(item, boolean) and onStatusChanged. Once that happens, the old names stop overriding anything.

I'm keeping the method bodies exactly as they are and only renaming the signatures, so each existing handler is bound to its new event slot. In the activity, onDownloadUpdated becomes onError, onDownloadAdded becomes onThumbnailChanged, onDownloadRefreshed becomes onDownloadAdded, onDownloadStatusChanged becomes onComplete and onDownloadRemoved becomes onStatusChanged. In the fragment, progress becomes onStatusChanged, finished becomes onComplete, failed becomes onError and paused becomes onThumbnailChanged. One edge case is the name onDownloadAdded: it stays on the activity but now carries the body of the former onDownloadRefreshed. I need to be careful that nothing still calls it expecting the old "added" body. The boolean parameter keeps its local name in each class, isRunning and finished, which is harmless.

The interface declaration and every place that dispatches these events have to move to the new names as well. Any other implementers need a look too. A test should fire each of the five events and check which handler runs in each screen. It should also confirm that the finishing, host and dialog checks still gate each one the same way as before.